Tidy up the tile-stitching code in MapTileFetcher. Its needless temporaries and the terse loop variable `t` make the fetch-and-draw path harder to read than it should be. Behaviour must stay exactly as it is, and readers should be able to follow which tile lands where.

In MapTileFetcher, each async job stores tileX + dx and tileY + dy in the locals tx and ty, uses them once for fetchTile(ZOOM, …), and then discards them. The stitching loop destructures each result as (ix, iy, t), so the single letter t stands for a nullable tile bitmap through the null check, drawBitmap and recycle. Neither of these is a bug. They only add noise to code that already needs comments to explain the grid placement and the immediate recycle.

My plan is to pass the sums straight into fetchTile and rename t to tile. Extracting a helper would be heavier and would change more than a readability pass warrants. The grid offsets ix * 256f and iy * 256f stay the same, as do the isRecycled guard and the fetchedAny flag, so output is identical and no new test is needed. Existing checks that missing tiles leave blank cells should still pass. Similar one-use temporaries in PlusCodeHelper and GpsLocationManager probably deserve the same cleanup.